The texture-region fields on GameAssets carry positional or wrong names such as gp3Star1/gp3Star2, gp3Digits1/gp3Digits2, gp4Rail, gp4Frames and tubeRegion. Some of these describe something other than what they draw. Anyone reading the renderer cannot tell what is drawn where, which makes the HUD and mission code hard to follow and easy to break. The fields should be named for what each region shows, and every screen and renderer should use those names. Nothing drawn on screen should change.

In the HUD, the level renderer draws the coin count with one digit font and star when coinCount exceeds player.bestScore, and with the other pair otherwise. Nothing in names like gp3Digits1 or gp3Star2 says which pair means "new record" and which means "ordinary score". Likewise, the chaser marker draws tubeRegion, the sliding mission banner draws gp4Rail, and the mission tier icon comes from gp4Frames. Like the record branch, the pause screen uses the same gp3Digits1/gp3Star1 pair for the stored best. So the first pair is the record display, and I'll name it recordDigits/recordIcon, with scoreDigits/scoreIcon for the other. The others become chaserIcon, bannerRegion and missionIcons.

I'm renaming the fields rather than adding comments or aliases. Aliases would leave two names for one region, and the misleading names would keep spreading. Since this is a rename, every reference has to move together. That covers the GameAssets declarations and wherever they are assigned during loading, which still needs a look. It also covers LevelScreen's pause overlay and MissionScreen's slot frames and goal icons, plus any other screen touching these fields. A leftover reference fails to compile, which makes the sweep self-checking. Coordinates, sizes, texture batches and the coinCount > bestScore condition stay exactly as they are. A test, or a before/after screenshot comparison, should pin that the record branch still uses the same region and font as the pause screen's best-score display. It should also pin that missionIcons.get(Mission.getMissionTier(...)) returns the same icon per tier as before.